The order API interface has been reworked: its methods now carry names that describe the backend operations, and several of them declare a less specific return type. The order provider still calls the old names, so it no longer compiles, and view models lose their order, invoice and coupon calls. The provider's own functions should keep their names and typed results so callers need no changes. The create-order and SKU-detail calls should stop accepting null requests and null SKU entries, because the reworked API expects real values.

Each function in OrderProvider switches to Dispatchers.IO and forwards its argument to a same-named method on retrofitApi.orderApi(), for example doOrderPay, doCartCommitOrderV2 and getReceiptList. The order API no longer has those names. The order operations are now called things like payOrder, createCartOrder, createBuyNowOrder, getOrderDetail and queryOrderPage. The invoice operations are called getUserInvoiceInfo, getInvoiceBuyerInfo, getInvoiceOrderList and resendInvoiceEmail. The provider therefore fails to resolve almost every call it makes. A few names stay the same: createIntegralOrder, cancelInvoice, queryApplyCoupon and receiveCoupon. All four of those still need attention because of their return types.

I am keeping the provider's public surface as it is. View models call doCommitOrderV2, getInvoiceList and the rest, so I change only the body of each wrapper and not its name. This fits the other providers, which map their stable function names onto the renamed API methods in the same way. MirrorProvider and MessageProvider are also moving from returning Response to returning the unexecuted Call. UserProvider already returns Call, so OrderProvider needs no change in that respect.

The return types are the awkward part. The integral-order calls, the invoice calls, the coupon queries, sendToEmail and a few others now appear to return a broader type than the provider's callers expect. I could change the callers to take the broader type, but that would spread through every view model that reads these bodies. Instead I cast each of these results to the Call type its callers use: OrderDetailV2lResponseX, CreateIntegralOrderResponse, IntegralOrderCalculateResponse and its nested IntegralOrderCalculateResponse2, InvoiceResponse, ReceiptListResponseX, InvoiceListResponse, InvoiceAssociationResult, GoodsActivityResponseX and SuperResponse. That means adding imports for these types and for retrofit2.Call. Because of type erasure, the cast only checks that the object is a Call. If the declared body type is actually incompatible, nothing fails here; it would probably fail later, where the body is read. The cast types need to be checked carefully against what each endpoint really returns.

On nullability, doCartCommitOrderV2, doCommitOrderV2 and exchangeCreateOrder currently take nullable requests and pass null straight through. doConfirmOrderSKUDetail takes List<String?>?. I am making these non-null, List<String> for the SKUs, to match the new API. The doc comment that says null is forwarded goes away. The SKU comment keeps only the point that an empty list reaches the API unchanged, which is still true. Some nullable parameters stay: outerOrderCode in doGetOrderCancelStatus and orderCode in searchOfflineOrderList. Their comments still match the code. Any caller that currently passes a nullable value to the tightened functions will stop compiling and needs a look. MirrorProvider's recordMirrorStoreVisit gets the same tightening of storeCode.

bastReceiveCoupon and receiveCoupon both take ReceiveCouponRequest and must still reach different endpoints. bastReceiveCoupon goes to receiveBastCoupon, and receiveCoupon keeps the API name receiveCoupon, now with a cast to Call<GoodsActivityResponseX>. I must not merge these two by accident. The existing comment above receiveCoupon, which explains why they are separate, stays.

A test should fake the order API and check each provider function. It should call the intended renamed method exactly once with the same argument, for example doConfirmOrderMoneyCart with calculateCartPrice, doConfirmOrderMoneyV2 with calculateBuyNowPrice, and doConfirmOrderMoneyExchange with calculateExchangePrice. Confusing these would quietly price the wrong flow. The test should also pin down three more things: that the Call returned by the API comes back unexecuted, that an empty SKU list is forwarded unchanged, and that the two coupon wrappers reach different API methods.